The response callbacks name the parsed response object `job`, though it is really a model such as a UserModel or a TransferHeaderModel. That misleads anyone reading them. The local should be named for what it holds, the same way in every callback. Behaviour should not change.

In VersionCallback.onResponse the body is parsed into a UserModel and held in a local called `job`. Its responseStatus is set to true and its requestType to API.versionCheck.hashCode(), and it is passed to the listener. Any exception falls through to getFailureMsg500 with the internal server error string. The name `job` says nothing about this object, which is the parsed model. The other callbacks use the same name for VaccinesMasterModel, TransferHeaderModel, SubUserModel and so on, so I am renaming it to `model` everywhere and not picking a type-specific name in each file. The comment above the try mentions `job` being null, so it has to say `model` as well.

This is purely a rename. I am leaving alone the `var` here, the unconditional responseStatus = true, the `!!` in the other callbacks and which exceptions get caught, since changing any of those would alter behaviour. No new test is really needed. The existing callback tests should still pass, giving the listener the same model with the same requestType and the same 500 failure on an unparsable body.